The tests for the integration report, which lists what the game never called in the simulated exit dialog, should check the report on its own. Today one of them launches the whole sample game and presses back, so it breaks whenever the sample's startup calls change, even when the report is correct. Keep the report tests independent of the sample app.

The report test class currently has one case, backKeyShowsTheExitDialogWithTheMissingCalls, that starts MainActivity and presses back. It then asserts the dialog's title and buttons and compares the exact set of missing-call lines against what DYBApplication and the sample app happen to call at startup (init, onCreate, onStart, onResume, the switch listener, exit). That expected set belongs to the sample activity, not to the report logic. Around it, more tests now drive the sample through login, pay and role creation, so that activity is very much in play. The remaining cases, such as missingCallsAreNumberedFromOneAndAFullRecordReadsCorrect and the REGISTERED interface ids, already exercise numbering and the all-correct record directly, and those are the report's real contract.

I'll drop the back-key case instead of updating its expected list. Re-tuning it would only move the coupling, because each new call the sample makes would require editing this file again. With the case gone, the MainActivity import is unused and goes too. I'll reword the class comment so it describes the report of the exit dialog itself. The dialogText and numbered helpers are probably still used by the other cases, so I need to check them before touching them. Whether the exit-dialog wording ("是否退出游戏？", the 是的/再玩玩 buttons) still gets checked somewhere else also needs a look.